The menu tests cover only part of the main menu. Nothing checks the About dialog, the "load library" and "unload library" actions, or the startup step that loads a previously installed user library. Regressions there would slip through: a dead store link in About, a file browser that cannot reach a folder, a zip that installs the wrong entry, or a library that is never loaded on the next start. I want tests that drive these paths the way a user would and check what the user sees and what ends up installed and loaded.

The menu test class currently starts a `MainActivity` through Robolectric and exercises a few menu jobs. The last one checks that clearing the control trigger leaves `KeyEvent.KEYCODE_T` unmapped, resets `pref_control_trigger` to 0 and empties the summary. The About item and the load/unload library items have no tests. Neither does the code path that picks up `libvlcuser.so` from the app's files directory at startup. All of these are user-visible, and the library path touches real native loading, so each one needs a test.

For About, I open `R.id.action_about` and read the latest `AlertDialog`. The title should be `app_name` and the icon `R.mipmap.ic_launcher`. The `about_credits` view should mention that subtitles are read from .srt files. The `about_fullversion` text matters most, because it has to be a working link. I check that it has a `LinkMovementMethod`, pull its first `URLSpan`, and click it. The next started activity should be an `ACTION_VIEW` for the market details URI of the full app. That proves the link does something, not just that the text is there.

For the library, a mocked loader would tell me nothing about whether the file really gets loaded. I compile a tiny shared object with gcc instead. It has a constructor function that appends "x" to a "loaded" file in the temporary folder. If that file reads exactly "x" afterwards, the library was actually loaded, and loaded once. This makes gcc a requirement on the test machine. I think that is acceptable for the confidence it gives, and the build step asserts exit code 0 so a missing compiler fails loudly. A `TemporaryFolder` rule keeps the artifacts isolated. A small helper writes a zip whose first entry is the library and whose second is a readme, so the test can check that only the first entry is installed.

The browser test goes through the dialog as a user would. It opens `action_load_lib` and expects the list to start at `FileSelectFragment.getStorageRoots()`. It clicks "/" and then every path prefix down to the test folder. It goes up with ".." and checks that the title becomes the parent path, then goes back in and picks a file. It does this twice. The first pick is notes.txt, which must close the browser, show `loadlibrarydialog_fail_message`, and leave nothing installed. The second is the zip, which must show `loadlibrarydialog_success_title` and trigger the constructor. Afterwards, `action_unload_lib` must remove the installed file.

The second test covers startup and the listing rules. It copies the library into `getFileStreamPath("libvlcuser.so")` before the activity starts, then checks the marker. Next it builds a folder containing directories "b" and "A", a file "a.txt", and "Lib.ZIP", and calls `loadDirectory` on a `LoadLibraryDialog`. The expected order is "..", then the directories, then the files, with "Lib.ZIP" before "a.txt". Setting `extensionFilter` to ".zip" must still list the directories and must match the upper-case extension. Loading a folder that does not exist must fall back to the storage roots while leaving `currentDir` unchanged. Finally I call `onFileSelected` with the zip and then with the bare .so. In both cases the installed bytes must equal the compiled library, so both the zip path and the plain-file path are pinned.

The only other changes are imports: text span and movement classes, `ViewGroup`, `TextView`, file and zip I/O, collections, `Rule`, `TemporaryFolder`, `RuntimeEnvironment` and `ShadowDialog`. I probably also need to confirm that `listView`, `extensionFilter`, `currentDir` and `loadDirectory` are reachable from the test package.